The adapter classes pass bare magic numbers and strings to Android APIs. Toast durations are written as 0, view visibility as 0 and 8, and the inflater service is looked up with the literal "layout_inflater". The code works, but it is hard to read. Lint flags it as wrong-constant usage, and a reader has to know the framework values to tell what each call does. The adapters should use the named framework constants throughout, with no change in behaviour.

In this wallpaper adapter, both click paths that show the "apply wallpaper" message call Toast.makeText with a duration of 0. The constructor gets the inflater through getSystemService("layout_inflater"). The bind code toggles the item layout with setVisibility(0) for overlay items and setVisibility(8) for the rest. These are the values of Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. Nothing is broken at runtime, but the intent is unreadable. The same pattern appears in the colour, sound and effect adapters. One of them even carries comments that explain the numbers and a WrongConstant suppression to hide the warning.

I am swapping each literal for the matching constant rather than adding helper methods or local constants. The framework already names these values, so a wrapper would only add indirection. The substitution has to be exact: 0 for a Toast duration becomes LENGTH_SHORT and not LENGTH_LONG; 0 for visibility becomes VISIBLE; 8 becomes GONE and not INVISIBLE, so hidden items still take no space. I leave the overlay/non-overlay branch logic, the image URL handling and the download-on-tap path alone.

Other files need the same treatment. Each must import View, Context or Toast wherever it now names them; this file probably has them already, but that is worth a check. Some sibling files also gain an android.Manifest import, likely for permission strings in parts I am not touching here. The comments that only existed to explain the magic numbers, and possibly the WrongConstant suppression, can go once the constants are in place. There is no behaviour to test beyond what already exists. A build and a lint pass should show the wrong-constant warnings gone in these adapters, and a quick check should confirm that overlay items still show the item layout and others hide it.